In the family home screen, the local variable that holds the card padding size is called `packPx`. It reads like a typo for "pad" and hides what the value is. Rename it so the name matches what it holds, the `card_padding` dimension. This is a readability cleanup and must not change layout or behaviour.

In `FamilyHomeFragment`, `packPx` is read once from `R.dimen.card_padding` through `getDimensionPixelSize`. It is then passed four times to `setPadding` on `bountyCardContainer` and four times to `setPadding` on `rotationContainer`. Nothing about "pack" fits a padding value, so the name is probably a slip of "pad". I will rename it to `padPx`, which fits next to the existing `d` for density. I considered inlining the dimension lookup at each use instead, but that would repeat the resource read, and one clearly named local is simpler.

The variable is local to this setup block, so every reference to update sits right here and nothing outside can depend on it. I still need to check that no later line in the method uses `packPx`, or the build breaks. Behaviour stays the same, so no new test is needed. The existing layout should render unchanged, and compiling is the real check. Similar naming slips in nearby comments and loop variables in other files are worth fixing alongside this one.